Several names in the list adapters are misspelled or say nothing about what they hold. This makes the code harder to read and search. In the bug list adapter, the analysis text view is spelled "analyisisView", the image display options field is called "doption_two", and the bug status local is just "bs". The same "doption_two" name repeats across the other list adapters, and a few activity fields have similar typos. These should get clear, correctly spelled names, with no change in behaviour.

In this adapter, getView looks up the analysis TextView into a field named analyisisView, and later sets its text to "Bug #n: " plus br.consequence. It copies br.bug_status into a final local called bs and compares it with "fixed" to pick the warn-friends wording. A DisplayImageOptions field is declared as doption_two and set to null. None of these names is wrong in effect. They are only misspelled or opaque. "doption_two" in particular suggests a second options object that does not exist. The fix is a plain rename: analysisView, displayOptions, and bug_status for the local. For the local I pick bug_status, not something like status, so it matches the BugRecord field it copies.

Because the same doption_two field appears in BugFixedListAdapter, PlayStoreResultListAdapter and ApplicationListAdapter, I rename it to displayOptions everywhere, so the adapters stay consistent. In ApplicationListAdapter the drawable "errror" actually holds R.drawable.loading, so loadingImage describes it better than a spelling fix would. AllAppsActivity's grid_vulenrable_app and grid_prevulenrable_app get the same treatment. Every use site has to move with its declaration. That covers the displayImage calls, the setAdapter and visibility calls, and the setText on the analysis view. Otherwise the build breaks. These are package-private or private fields and a local, so references outside each class are unlikely, but I still need to search the project to be sure. The layout IDs such as R.id.analysis and R.id.resacn stay as they are. Renaming them would mean touching XML, and this job stays limited to Java identifiers.

Nothing about behaviour should change. The "fixed" comparison, the null check on detailsView and the bug numbering text all stay the same. A test of the outcome is simply that the project compiles and the list rows render the same text and images as before.